The SDK settings class exposes its state through single-letter names: d, e, f, g and h for fields, and b(), c() and i() for accessors. Callers can only tell what Sdk.d or Sdk.c() means by looking it up in a header comment. The fields and accessors need descriptive names, with behaviour unchanged, so that code using the SDK settings can be read on its own.

Sdk today holds the application id in d, the Context in e, and the executor in f, which defaults to AsyncTask.THREAD_POOL_EXECUTOR. It keeps the set of enabled logging behaviours in g and the graph URL in h. b() returns d, c() returns f, and i(behavior) checks membership in g. The only documentation is the class comment that maps letters to meanings. I will rename these to applicationId, context, executor, loggingBehaviors and graphUrl, with getApplicationId(), getExecutor() and isLoggingBehaviorEnabled(). The comment then drops the letter mapping. l, m and n stay as they are, because nothing tells me yet what those flags mean.

This is a pure rename, so every caller has to move with it in the same step or the build breaks. GraphRequest reads h and c(), SettingsManager calls b() and c(), and InstrumentReports reads e and b(). Probably other code also touches g or i() and still needs a look. A test only needs to confirm that the build succeeds and that the executor default is unchanged.